The admin board has two gaps. When a teacher picks several courses on the Join screen and confirms each one as Teacher, only the last confirmed course appears under that teacher on the admin board. And when an admin opens the statistics for a course they are not a member of, the people should still be listed, but tapping a person should not open an access screen. The admin has no role in that course.

In the course confirmation adapter, the call to `Utils.addCourseAdminBoardInfo` sits inside the `listOfSelectedCourses.isEmpty()` branch. It therefore runs once, for whichever course happens to be confirmed last, and earlier teacher confirmations never reach the admin board. I will move it just after the item is removed, still guarded by `AccessType.TEACHER`, so every teacher confirmation records its course. I am not moving the user-course map update. It also sits in that branch, and it is a separate concern. The course-join test should grow to two selected courses and confirm both as Teacher.

On the stats screen, the people rows are probably wired to open an access or permission view for the viewer's own role in the course. That makes no sense for an admin who is not in the course. The row should keep showing the person but have no click listener when the viewer is not a member. I still need to check how the stats activity decides membership.

In the admin board test, I will add a History course created by Amit, which Tara is not in, and register it for him. I will navigate from Amit's row to his course list, open History's statistics, and assert that the "Amit Rao" row in `messages_list` has no click listeners. Existing assertions for Tara's own courses must keep passing.